The app decides whether to offer a firmware update by comparing the bundled firmware's version with the one saved for the drone as plain text. That gets multi-digit parts wrong: a drone on "10.0.0" counts as older than the bundled "2.1.0" and is offered a downgrade. A missing saved version makes the check crash. The drone connection's update notice and the settings screen's update button should both compare versions by their numeric parts, so a newer drone is left alone. An unknown version, such as null or the "N/A" placeholder, should never trigger an offer.

Right now checkForFirmwareUpdate takes the part of the bundled file name after the '-', drops the four-character extension, and calls compareTo against event.getFirmwareVersion(). That is a character-by-character comparison, so "10.0.0" sorts below "2.1.0" because '1' comes before '2'. A null version throws before any decision is made. "N/A" happens to compare higher than a digit-led string, so it is not offered an update today, but only by accident. The settings fragment's checkFirmwareUpToDate makes the same compareTo call, so the update button there has the same fault.

I will write one static helper, isNewerVersion(version, than), in the connection class and make it public so the settings fragment can call it instead of repeating the logic. It splits both strings on dots and compares the parts as integers, counting a missing part as 0, so "2.1" equals "2.1.0". It returns false when either side is null or a part it reaches does not parse. That covers "N/A" on purpose, and a version the app cannot order is treated as not older. I prefer this to a version class or a library because two call sites need only a yes/no answer. The fragment's javadoc, which says versions compare as plain strings, needs updating to match. The comment above droneDiscovery.close also needs fixing: it says close does nothing when the service is gone, but the discovery close now probably calls back straight away on the calling thread when nothing is bound. That is worth checking against PUFDroneDiscovery.

A test should feed the connection "2.1.0", "2.2.0", "10.0.0", "N/A", null, "2.0.9" and "1.0.0" against the bundled 2.1.0. Only the last two should bring the update notice. On the settings screen, both "2.1.0" and "10.0.0" should show the up-to-date, disabled button.